The feedback launcher builds its contact-page link with local variables named str, str2, str3, a, unused and unused2. It also holds a prefsHolder variable that is used only once, and it names the view action by a raw string. Reading the method means tracing each placeholder to learn what it holds. The method should read plainly: the argument, the edition label, the final link and the ignored exceptions should each have a meaningful name. The behaviour must not change in any way, including the link text, the fallback page and the ignoring of launch failures.

Today openFeedback reads the version name from the package manager, the language from the default locale, and the ad-free flag from PrefsHolder. It sets a label to "FREE", or to "PRO" when the app is ad-free, and URL-encodes one info string as the app_info query value. When the incoming string is non-null and non-empty, it appends an encoded error_msg. Any exception in that block is recorded with CrashLogger, and the plain contact page is opened instead, with any failure there swallowed. Otherwise the built link is opened in a view intent, and a failed launch is ignored.

The logic is fine; only the names are the problem. I plan to rename the parameter to errorMessage, since the code only ever uses it as the optional error text. The flag becomes adFree, the FREE/PRO label becomes edition, the final link becomes url, and both catch variables become ignored. The prefsHolder local only exists to call isAdFree, so I will chain getInstance(context).isAdFree() directly and drop the local. I will use Intent.ACTION_VIEW instead of the literal action string; it is the same value, just named. With intent2 gone, the second intent can simply be called intent, because the first one lives inside the catch block and the scopes do not overlap.

I considered going further: restructuring the try/catch or moving the URL building into a helper. I decided against it. The current shape decides what is caught and when the fallback page runs. Only the package lookup and the encoding can throw, and they sit together in one try. A purely cosmetic pass should not risk changing that. The declarations stay before the try so that url is definitely assigned after the catch returns.

Changing a parameter name does not affect callers, so nothing else needs to change for this method. A test should pin down the exact link for a given language, version, device and edition. It should check that error_msg is absent for null and empty messages and present and encoded otherwise. It should also check that a failing package lookup records the exception and opens the plain contact page.